The true-or-false exercise screen no longer builds against the current shared helpers. The stem text view, the audio list adapter and the audio download helper have changed their signatures. The screen needs to compile again and behave as before. The stem should render with the same options. Downloaded audio should play only when the tapped row is still the one marked as playing, and only for its own segment.

Right now the stem is set up through `pvHskExercisesQuestion.setData` using the named arguments `textAlign`, `wordsLevel` and `showRuby`. The view now calls these `showIndentation`, `wordLevel` and `showAllLevelWords`. Named arguments break on a rename, so I have to rename them at the call site. The values stay the same: false, the HSK-level setting, and false. The pinyin flag stays positional. I still need to check that the renamed parameters keep their old meaning, because passing false to a parameter that now means something else would quietly change how the stem renders.

The download callback compares `radioAdapter?.currentPlayingPosition` with the tapped position. This adapter now exposes that value through `getCurrentPlayingPosition()`, so the call changes. The download helper's callback now hands over a nullable path, but `seekPlay` expects a non-null one. I assert with `it!!`, which matches the sibling fragments. A null path would then throw, so the helper's contract is worth a look. The rest stays the same: the playing-position check, cancelling `timeJob` before seeking, `startJob(item)` as the first callback and `stopRadioListPlay()` as the second. A test should confirm that a late download for a row other than the current one does not play, and that playback stops at the item's `endTime`.